Item cards cannot yet show an item's questions or collect answers. A material item's shared text is not exposed. An item's response across its questions, its report and its show-result state cannot be read. Without this, learners cannot answer question markers in a video task or see whether they were right.

Today Item only has a setter for showResult, and nothing reads itemReport, material or the item's questions. The new answering views need this data. ResponseComponent builds one BaseWidget per question, and when isShowResult() is true it passes getItemReport() to each widget. So I am adding getters for material, questions, itemReport and showResult. Each ItemQuestion now keeps its own response list of ticked keys, so I make the item's response the concatenation of each question's response, in question order. I do not keep a separate answer list on Item that could drift out of sync.

For edge cases, questions may be null after deserialization, so getQuestions() returns an empty list rather than null. Because of that, getResponse() is empty for such items. Material stays null for non-material items. A test should check that the item's response concatenates the question responses in order, and that a null questions field yields empty lists.